The saved-work record class in the anchor.history package is called DensityProvider, although it has nothing to do with density. It holds a saved work's file id, path, title, type, mix path, durations and anchor names. The misleading name makes every caller, including the tests, hard to read. It should be renamed to say what it is, with no change in behaviour.

The record that WorkRepository stores and returns from getRecords() is typed as DensityProvider. MusicController.createSong builds and looks it up by fileId, and TTsSettingsActivity2 keeps it as songInfo and passes it through the key_tts_data extra. Nothing in its fields suggests density, so I'm renaming the class to WorkRecord to match WorkRepository. I'm not adding an alias or a wrapper, since a second name for the same type would keep the confusion alive. The class is Serializable across the intent extra. Renaming changes the class name stored in any serialized form, so I still need to check whether records are ever persisted through Java serialization rather than rebuilt field by field. If they are, old saved data would need a migration.

Every import, field, parameter, local and cast must change together: MusicController, PlayerService, TTsSettingsActivity2, RecordActivityTest, this settings test, and probably more files. In this test, only the type of the saved record changes. Its assertions stay the same. It still checks that saving adds one record and that anchorNames matches the voice person name, so it confirms the rename leaves behaviour alone.